When a case that already has birth times is opened, the delivery note tab leaves every baby's date-of-delivery and time-of-delivery fields blank. This happens even though the times were entered in the birth dialog and are stored on the case's delivery note. Staff have to re-enter or guess values the app already holds. The fields should show each baby's stored birth date and time, up to the four babies the note supports, formatted the way the app displays dates and times elsewhere. This should hold whether the case was just created or read back from the server.

At present `executeBindings` in the fragment's binding only clears `mDirtyFlags`. Its comment says the layout binds no expression to a view and the fragment fills the views itself. The four date fields (`edtDateOfDelivery` to `edtDateOfDelivery4`) and the four time fields (`edtTimeOfDelivery` to `edtTimeOfDelivery4`) therefore get nothing from the case held by the binding. The birth times sit on `CaseDeliveryNotes` as `time_of_delivery1` through `time_of_delivery4`, but nothing copies them into the views.

I'll make the binding do it. `executeBindings` runs whenever the bound case or language changes, so it is the natural place. Filling the fields only in the fragment would miss a later rebind. I'll take a copy of the dirty flags inside the synchronized block before clearing them. Then, when either of the bits covered by 6L is set and `mCaseData` is not null, I'll read the note's four times in order. For each one I'll write `GeneralUtils.getDisplayDate` into the matching date field and `GeneralUtils.getDisplayTime` into the matching time field. Two parallel id arrays keep baby index and view in step, and I'll look the views up from `rootLayout` and cast them to `TextView`.

Some points still need a look. I need to confirm which setter raises each of the two bits. I also need to check how the two display helpers behave for a baby with no recorded time, so that unused slots stay empty and don't show garbage. The fragment must not later overwrite these fields with something else. A test should open the case again from the Post delivery list after the note is finished and sent. It should check that the case read back still carries its note, for example `outcome_of_delivery1`. It should also check that the post delivery screen still offers `btnAddVitals`, and that the birth date and time appear in the first baby's fields.